In MapTest, the call-button and route-button tests each repeat the same three steps. They open the points in Russian, tap a marker and click a button on its sheet, then read the next started activity. I want that shared setup in one place so the tests stay short and consistent.

Right now callButtonDialsThePoint and routeButtonNavigatesInGoogleMaps each call openPoints("ru") themselves. Each then calls tapMarker(), finds a view by id in the fragment's requireView() and performs a click. Finally each pulls shadowOf(activity).nextStartedActivity. The only difference between them is the button id, R.id.callBtn or R.id.routeBtn. Repeating this invites drift if a third sheet button gets a test, or if the setup changes.

I'll pull the sequence into a small private helper in MapTest. It takes the button id and returns the started Intent, with a short doc comment. It always uses "ru", since both callers do. I'm not adding a language parameter because nothing needs one yet. The assertions stay exactly as they are: ACTION_DIAL with "tel:+70000000000", and ACTION_VIEW with the google.navigation URI and the Google Maps package. So the tests still pin the same behaviour, and nothing outside this file changes.